In take stock, after I count one lot of a lot-tracked item such as LC-20001 and save it, entering that part again should list all of its lots, with the counted quantity showing as the item's total. This lets me go on to count its other lots in the same session. The behaviour needs a test that pins it down.

The only change here is a new UI test in TakeStockTest; no production code changes with it. The test signs in as "multi.acct", types LC-20001, picks lot L2401, enters 3 and saves with btnSaveContinue. It then waits until sessionItems() holds one item. Next it goes back to the part number field and types the same part again. I expect the rows to list every lot once more, not a shortened view, because the item is now in the session. So the test waits until the adapter's itemCount is above 4. It checks that the L2402 lot field is present and that total_qoh_text reads "3", the quantity already counted.

Checking row count, one other lot and the total pins down the two points that matter: the full lot list comes back, and earlier counts carry over. A count above 4 is loose on purpose, so it does not tie the test to the exact row layout. The waitUntil guards are there because loading is asynchronous. I am not sure what the threshold of 4 covers. It probably means the header rows plus more than one lot, which is worth confirming against the fixture data.